When a message carries an enum code that the local enum type does not recognize, decoding puts a raw Integer into the field instead of an enum value. Downstream code that expects the enum type then breaks. Unknown enum values should be skipped, so that decoding still yields well-typed fields.

In readValue, the ENUM case asks the EnumAdapter for fromInt(value). When that throws IllegalArgumentException, the code returns the raw int. That Integer then flows into storage.add, or into the singular assignment, for a field whose declared type is an IEnum. Anything that later reads the field as the enum type probably fails with a cast error far from the cause. A likely cause of unknown codes is a sender using a newer schema. Wrapping the int in some placeholder enum isn't possible in general, so I return null from the ENUM case and let the callers drop it.

Both call sites need the guard. In the packed loop I only add non-null values, so known entries survive around unknown ones. In the unpacked path I `continue` on null, so a repeated field just skips the element and a singular field keeps whatever it had. Tests should decode an unknown code in a singular field, an unpacked repeated field, and a packed repeated field. Each should leave only known enum values in place and never an Integer.